Cloning an NSCharSetPrivateStruct made with the no-arg constructor throws NullPointerException, because field1 and field6 are still null. A struct that was never filled in should clone cleanly. The copy should keep those arrays null, and filled arrays should still be copied independently.

Right now clone() copies the scalar fields across and then calls clone() directly on field1 and field6. The comment says so: a null array, as the no-arg constructor leaves it, throws NullPointerException. The array copy is deliberate, so the copy shares no buffer, and that part should stay. What I want is for a null array to be carried over as null. Allocating an empty or default-sized array in the copy is the other option, but it would make the copy differ from the original, and the sizes aren't mine to guess. A null check on each array is the smallest honest fix. The comment has to change too, so it says null stays null.

The _opaque_pthread_attr_t, _opaque_pthread_mutex_t and _opaque_pthread_rwlock_t structs use the same clone pattern on __opaque, so I'm giving them the same guard and updating each comment to say a null __opaque stays null. Tests should cover four cases. A default-constructed struct clones without throwing and has null field1 and field6. A struct with one array set and the other null clones cleanly. When both arrays are set, the copies are equal but not the same instances. Scalar fields such as field0 carry over unchanged.